The nested enum in SocketEvents that names incoming events (new question, game update, game over, round start and round over, score update, game ready) has a generic name. It should say that these are events from the server. That way readers can tell them apart from other socket events, and every listener and payload wrapper should use the clearer name.

NewQuestionListener takes the first argument as a JSONObject. It forwards that text to owner.emitEvent with SocketEvent.NEW_QUESTION and GameEvent.ChallengeAction as the decode target. The other listeners do the same for their own events, except GameReadyListener, which passes null with Void, and PayloadResource stores a SocketEvent. The enum only covers server-sent events, so the name SocketEvent is misleading. I'm renaming it to ServerEvent inside SocketEvents rather than adding a type alias, because an alias would keep both names around. Nothing about behaviour changes: the payload text, the target class and the constants stay the same.

In this file I only need to change the import and the qualifier on NEW_QUESTION. The enum declaration, emitEvent's parameter type and any other callers probably need updating as well, so I'll search for leftover SocketEvent references. The compiler will catch any I miss. A test should check that a NEW_QUESTION payload still reaches subscribers as a PayloadResource whose event is ServerEvent.NEW_QUESTION and whose data decodes to ChallengeAction.